In the pre-profiling "before" sequence, the local names are misleading. The variable holding the screen width, which is already in millimetres, is called `inch`. The result of `doMeasuringBefore` is stored in a capitalised `QuickMeasureResult`, against Java naming convention. Readers have to pause to work out what units are passed to the native measurement. The code should say what it holds, and the behaviour must stay exactly the same. This is part of a naming cleanup across the sequence handlers.

The method reads `burninDevice.getScreenWidthInMM()` into a float named `inch`. It multiplies that by 1.5 in Hanji mode (the comment's example is 70 mm becoming 105) and passes it to `MainActivity.doMeasuringBefore` together with the resolution, checker size, path, `JNDResult` and `chessboardCropAndWarp`. The value is never converted to inches, so the name invites someone to "fix" a unit bug that isn't there. I rename it `screenWidthInMM` to match the getter it comes from. I considered converting the value to actual inches to fit the old name. That would change what the native side receives, so renaming is the right choice.

`QuickMeasureResult` becomes `quickMeasureResult`. Its only uses are the call assignment and the `< 0` error check, so both change together and the comparison stays as it is. I leave the "QuickMeasureResult < 0" log string alone, because it is text someone might grep for in logs. `JNDResult` also breaks convention, but its uses run past what I'm touching here, so I keep this edit narrow and may revisit it later. Both variables are locals, so no callers outside the method are affected. There is nothing new to test. Existing runs should produce the same measurement, in both Hanji and normal mode.